The three ad managers choose between their default and alternate production ad unit IDs by looking at the app ID. That is the wrong thing to key on. The choice should follow the app's ad index instead. The managers' factories should also be easy to reach from Java code and tests.

Today the interstitial, banner and app-open managers each pick a unit ID the same way. In debug they use a test unit. If `SApplication.appId()` is 0 they use the default unit, and otherwise the alternate one. The comment next to this says the selection is meant to follow a value where 0 means default and anything else means alternate. The app ID is not that value. `SApplication` exposes `adIndex` for this, so I compare `SApplication.adIndex == 0L` in all three managers and leave the debug branch untouched. I still need to confirm how `adIndex` gets set.

A new Robolectric test written in Java calls `AppOpenAdManager.factory.create(...)` directly. The companion `factory` property would otherwise be reached through `Companion.getFactory()`. Adding `@JvmField` exposes it as a plain static field on each manager. It is worth checking whether existing Java callers use the getter form, because those calls would break. The test should pin down the unit selection and the ad behaviour. For example, an app-open ad older than four hours is refused and never shown, while one loaded three hours ago is shown.